The operable item list view holder refers to AndroidX and Firebase helpers through short, unclear names like `i_2`, `c_2`, `c.n.a.a` and `com.google.firebase.crashlytics.c_2`. So does much of the surrounding code, as in the firmware manager and the OTA view model. Nobody can tell at a glance what precomputes the label text, what sends the dim-change broadcast, or what reports errors. That makes the class hard to maintain and tied to names that are not the libraries' public surface. The view holder should call the documented public APIs directly and behave exactly as it does now.

Today the view holder imports `androidx.core.widget.i_2`, `c.g.i.c_2` and `c.n.a.a`. It keeps two fields typed `c_2.a` and `c_2`. In the constructor it fills the first field from `i_2.g(mLabel)`. In `prepareValuesForUpdate` it builds the second with `c_2.a(operableItem.getName(), paramsForName)`. During the update it applies that to the label with `i_2.p(mLabel, namePrecomputed)`. The dim change is sent with `a.b(itemView.getContext()).d(intent)`. Every catch block in the update path reports through `com.google.firebase.crashlytics.c_2.a().d(...)`.

The names say nothing, but the call sites show what they do. Reading text metrics params off a TextView, creating precomputed text from a string and those params, and then setting it on the TextView is the precomputed-text flow in AndroidX core. So `i_2` is `TextViewCompat`, `c_2` is `PrecomputedTextCompat`, and `c_2.a` is its nested `Params`. Getting an instance from a context and sending an intent is `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The crash reporting pattern is `FirebaseCrashlytics.getInstance().recordException(...)`. The other files that change with this one make the same Crashlytics mapping and rename similar short Guava references, so I'm matching that.

I'll rename each reference to its public equivalent one for one, and add no new abstraction. I could wrap the repeated reporting call in a small helper, since it appears in many catch blocks. That would mix a behavioural refactor into a rename and make the renaming harder to check. I'll keep the Crashlytics class fully qualified at each call site, as it already is, rather than importing it. That keeps each edit a plain substitution. The firmware manager does the same, though the OTA view model imports it, so either style already exists in the codebase.

Behaviour has to stay identical, and the edge cases to keep are the existing guards. `setPrecomputedText` throws if the params no longer match the TextView, for example if the label's text direction or typeface changes after the params were captured. The existing catch falls back to `mLabel.setText(operableItem.getName())` and reports. That try/catch stays as it is. The params are still captured once in the constructor, after the fonts are set on the other views. The broadcast intent keeps its action and the `BROADCAST_ACTION_DIM_EXTRA_ID` extra. Every exception message string stays word for word, so existing crash groupings are not split.

Other code probably depends on the same short names. The activity importing `LocalBroadcastManager` and `FirebaseCrashlytics`, the firmware manager and the OTA view model are being updated alongside. Any remaining references elsewhere still need a look, because the build only works once every short name is gone. I also need to confirm that the build pulls in the localbroadcastmanager, core and crashlytics artifacts under their public package names. That probably holds already, given the other files' imports, but it's worth checking the dependency list.

A test should pin down a few things. The class compiles with only public imports. After an update, the label shows the item's name, whether it came through precomputed text or the plain-text fallback. Moving the dimmer sends a local broadcast that a registered receiver picks up with the right action and the item's Avi id in the extra. A test that forces an exception in one of the update branches should see the reporting call made with the same message text as before.